In RelationPresenter the follow, unfollow and user-detail methods take parameters called cid, cdkey and cuid. These names say nothing about what callers should pass, and the Javadoc for followUser repeats them. Because of this, callers can easily pass the wrong values. The methods should say plainly that they take the target user's id and, for following, the room the follow comes from. Behaviour should stay as it is.

Today followUser(cid, cdkey) forwards both strings to requestFollow on the model. cancelFollow(cdkey) forwards to requestUnfollow, and loadUserDetail(cuid) forwards to requestUserDetail. Each one subscribes on the io scheduler, observes on the main thread and reports through a ResultObserver. The names are opaque, and the same name is used for different things: cdkey is the second argument when following but the only argument when unfollowing. From the call sites these methods serve, the first follow argument is probably the target user, the second is the room number, and the single unfollow and detail arguments are the user id. So I'm renaming them to userId and roomNo. I'm also rewriting the followUser doc so it says it follows userId from room roomNo.

This is a rename only. Argument order and the forwarded values stay the same, as do the schedulers and result handling, so no caller has to change. I'm leaving the model method names alone, and no other code file changes. I still need to check that the model's parameters really have this meaning, especially that cancelFollow's old cdkey is a user id and not a room key. If it isn't, the new name would mislead. A test could mock the model and check that each presenter method passes its arguments through unchanged and in order.